Two failures in scheduled-task handling need fixing. When a schedule's lowest allowed day of the month is larger than the length of the month being rolled into (for example, day 31 when moving into a 30-day month), computing the next run time fails with a ServiceException instead of continuing the search. Separately, checking whether a node matches a TARGET_ANY task that has no pinned nodes throws NullPointerException; it should report that no node matches.

In the next-run search, the calendar is set non-lenient, so an impossible field value raises IllegalArgumentException on the next read, and the surrounding catch turns it into a ServiceException. When the search rolls into a new month, it resets DAY_OF_MONTH to lowDay, then sets lowHour and lowMin. If lowDay is 31 and the new month has 30 days, the next read throws, and the whole computation fails even though a later month may be valid. I want to keep strict mode, because it still guards against other silent rollovers. Switching to lenient would push the date into the next month and quietly skip matches. Instead I cap the reset at cal.getActualMaximum(DAY_OF_MONTH). The capped day is probably not in the day mask. The loop's existing day check should then move past it to a later month that has the day. That still needs a look to confirm there is no tight loop. February, including leap years, is the key edge case. I also update the comment so it describes the cap.

In the node-match check, TARGET_ANY iterates gPinnedNodes directly, which is null when nothing is pinned. Iterating an empty array when it is null keeps result false and drops the NPE. Tests should cover a day-31 schedule computed from a 30-day month and from February, and a TARGET_ANY task with null pinned nodes returning false.